The offline-lecture comment screen no longer fits the code around it. It reaches into the episode comment screen to borrow that screen's private "submitting" dialog. It also calls helper, dialog and error-handling methods under names that the shared libraries no longer use, so the screen can't be built together with the rest of the app. I want it brought in line with the current shared APIs so that it compiles. Its behaviour should stay the same: a progress dialog while the comment is sent, the same finish-button rule, a 404 on load treated as handled, and the same confirm-dialog labels.

Today `LectureCommentActivity` submits a comment by doubling the rating-bar score and showing `EpisodeCommentActivity.SubmitDialog`. It then fires `SubmitLectureCommentApi` and dismisses that same dialog in `onFinish`. Borrowing a nested dialog class from an unrelated activity couples this screen to the episode comment screen for no reason. I'd rather use the shared `SubmittingDialog`, which already exists for exactly this job. Showing and dismissing keep the same pairing; only the class key passed to `dialogManager` changes, and it has to be the same class in both places, or the dialog would never go away.

The other failures are all name drift against the shared code. The finish-button check uses `StringChecker.DEFAULT.isEmpty`, where the helper the rest of the code now uses is the static `StringUtils.isEmpty`. I should check that its notion of "empty" matches the old one, for example how it treats whitespace-only text, so the enable rule doesn't shift. The rule itself stays: the button becomes clickable only when the score is positive and the comment is not empty.

The broadcast receiver asks `DialogButtonIntent` whether the button came from this activity's `NoSubmitDialog`, and that query is now spelled `match(this, NoSubmitDialog.class)`. The meaning has to stay narrow: only that dialog's buttons finish the screen, and buttons from any other dialog are ignored.

The comment-list loader overrides the HTTP status hook, which the base API class now calls `onHttpStatusException`, and `HttpStatusException` exposes the code through `getStatusCode()` instead of a public `statusCode` field. The override carries no `@Override` annotation. If I renamed it but got the name wrong, it would sit there unused. The `super.onHttpStatusException` call inside it at least ties it to a real base method at compile time. It's still worth confirming in the base class that this is the hook actually invoked. The logic must stay the same: a 404 counts as handled and skips the base handling, and every other status is passed up.

`NoSubmitDialog`'s label overrides move to `getPositiveText` and `getNegativeText`, matching the renamed base dialog methods. This is the same kind of rename the common dialog fragment is going through for its layout and content hooks. The labels stay "确定" and "取消". The imports follow from these changes: `EpisodeCommentActivity` and `StringChecker` go, and `SubmittingDialog` and `StringUtils` come in. Whatever else the screen leans on, such as the comment item view and the lecture comment data it binds, needs to exist in the shapes the activity expects.

A test should check four things. First, the finish button enables only for a positive score with non-empty text. Second, a submit shows the submitting dialog and dismisses it on both success and failure. Third, a 404 while loading comments does not reach the generic error handling, but a 500 does. Fourth, a positive-button broadcast from `NoSubmitDialog` finishes the activity, while one from another dialog does not. It would also be worth asserting that a 3.5-star rating is sent as 7.